On the punch screen, two things go wrong. When a month has no punch data, the calendar keeps the previous month's marks, and the word list is wiped instead. Also, the first title row in the word list never gets its divider. Empty months should show a clean calendar, and every title row except the last attached one should get a divider.

In observeViewModel, a null result from bindMonthData clears the word list adapter through setNewData(null). A non-null result goes to calendarView.setSchemeDate. So a month with no data leaves the previous month's scheme dates on the calendar and clears an unrelated list. The null branch should act on the calendar, not the list, so I'll call calendarView.clearSchemeDate() there. Whether the word list still needs to be cleared elsewhere for an empty month needs a look.

In the item decoration's onDraw, the loop runs from 1 until childCount - 1. That means index 0 is never checked, and a "title" child at the top gets no divider. I'll start the loop at 0 and keep the upper bound, so the last attached child still gets no divider, and update the comment to match. Tests should pin both behaviours: switching to an empty month leaves no scheme marks, and a title at index 0 gets a divider while the last child never does.